When the virtual MT5 account view has its equity refreshed several times in quick succession, older background formatting work can finish after newer calls. It can then overwrite the displayed amount with a stale value, or replace the "..." mask that should be showing. Each refresh should replace any earlier pending one, so the view always reflects the most recent call.

Right now refreshVirtualEquity either masks the equity with "..." and blanks the currency when StorageConfig.isLoggedIn or AppInitManager.isActive() is true, or it starts a fresh MainScope().launch. That coroutine formats shareAccountBean.equity on Dispatchers.Default and then writes the result back. Nothing tracks these launches. If two calls overlap, the first coroutine can finish last and leave its older amount on screen. Worse, a call that takes the masking branch can set "..." and then see an earlier coroutine fill in a real figure afterward.

The smallest fix is to keep the launched coroutine in a Job field on the view. At the top of every refresh I cancel that Job, before branching, so the masking path also stops any pending format. Since the cancelled coroutine is suspended in withContext, cancellation should keep it from going on to the UI write. A test should fire two refreshes back to back with different equities and check that only the second value appears. It should also check that a format followed by a masked refresh ends on "...". Each call still creates a new MainScope that is never cancelled as a whole, and I leave that as it is.